The investment list screen works, but its method names describe things it doesn't do. The data loader is called setTranslucentStatus, setup is called handleBackPress, load-more is called refresh, and reload is called setupStatusBar. That makes the paging code hard to follow and easy to break. I want each method named for what it actually does, with exactly the same behaviour on screen.

Right now the private method that builds a RequestModel and fetches a page is named setTranslucentStatus(boolean loadMore). handleBackPress runs initTitle, readDealId and initAdapter, and onCreate calls it. The protected refresh() is what the pull-up path uses to fetch the next page, or to show the "no more data" toast. setupStatusBar() resets page to 1, clears investments, notifies the adapter and requests page 1. None of these names match the bodies, and the pull listener calling setupStatusBar on pull-down reads like a bug even though it isn't one. I'll rename them to loadData, init, loadMore and reload, which is what they already do. I'm leaving the bodies alone, including the page counter handling in the load-more path, because this should be a pure rename.

Since refresh and setupStatusBar are protected, InvestmentRefreshListener2 calls them through its activity reference. It has to switch to loadMore on pull-up and reload on pull-down. I still need to search the project for any other callers of the old names, and for a subclass that might override them. A test should confirm that pull-down still sets page back to 1 and empties the list before the request, and that pull-up still calls the loader with loadMore true.